The zone use cases import ZoneRepository from several different packages (repositories, V8) and call it through several different method names (zonesForLocale, getZones, fetchZones). Callers should use the consolidated repository in the repository package and its single canonical method for fetching zones, so that everything compiles against one API.

ZonesByTransport reads the locale from the session and calls repository.zonesForLocale(locale). It then rebuilds the result by branch: Loading and Failure are passed on as new values, and Success is filtered by transportType. The repository it imports from the repositories package is being consolidated into repository.ZoneRepository. There the locale-based fetch is named getZonesForCompany, so both the import and the call site have to change. Keeping a local adapter or an alias would leave two names for the same operation, which is the split we are trying to end. The when over Resource stays as it is, because only the source of zones changes.

The same rename applies to LoadAllZones, VisibleTransportContext, CompanyZoneFetcher and ItinerarySearcher. ZoneIdResolver moves to getFilteredZones, which probably takes CompanyZoneId directly. A test should check that the transport filter still keeps only matching zones and that Failure keeps its error.